Two of the Painter helpers that the shop screen and others rely on have misleading names. The one called with a sheet, a centre point, a frame and an index does not lay anything out. It only returns the coordinates of an anchor on that sheet. The "cursor" mover is also used to step a purchase quantity within a price limit, so it is not about cursors.

I want these helpers named for what they do, and every call site in the shop screen updated to match. Behaviour must not change. The names matter because new rules tests are being written against these canvas helpers.

Today ShopScreen calls painter.layoutRect in several places, always with null, painter.iconSheet and the screen centre (Painter.screenWidth / 2, Painter.screenHeight / 2), then a frame and an index. It uses the returned short array as coordinates. The drawing path does this for the shop area, the item area, the description area and box, and the exit button corner. The pointer path does it for the grid slot origin at frame 10, indices 2 and 3. Nothing in these call sites treats the result as a laid-out rectangle. They read element 0 and element 1 as x and y, and they compute widths from Painter.screenWidth minus twice the x.

The name layoutRect suggests the call sizes or places something, but it only answers "where is this anchor on the sheet". Painter.moveCursor has a similar problem. In mode 0 and mode 1 it steps cursor through 3 or 2 entries with a step argument of 2. In mode 2 with subMode 1 or 2 it steps quantity bounded by price with a step of 1. A helper that moves a quantity as often as a cursor is really moving a bounded index.

I'm going with plain renames: layoutRect becomes getBounds and moveCursor becomes moveIndex. Both keep identical parameter lists, and the call sites keep their (byte) casts. I considered leaving the old names as thin forwarding aliases. That would keep two names for one thing, and the rules tests would still have to pick one, so I prefer one name per helper. I also won't restructure the repeated getBounds calls into a cached layout object. That would change evaluation per frame and is out of scope for a naming fix.

Edge cases are mostly about not disturbing behaviour. Every argument stays exactly as it is, including the step value in the draw path and the literal frame 10 in the pointer path. The cursor and quantity assignments keep their byte casts, so whatever range moveIndex returns still narrows the same way. The subMode 1 and subMode 2 branches stay duplicated and each still ends in break. The case 2 comment about the quantity staying below the price limit still describes the code.

Other code has to follow. The definitions in Painter need renaming, and every other screen that calls layoutRect or moveCursor on Painter needs its calls updated, or the build breaks. SkillPanel calls this.canvas.layoutRect with this.canvas.positions and Utils.screenWidth. That may be a different receiver type, so it needs a look before I touch it rather than a blind replace. In the same pass SkillPanel's drawSoftKeys calls become drawButtons, which lines it up with the drawButton name ShopScreen already uses for the exit corner.

For tests, the canvas-helper rules test should pin behaviour rather than names. For getBounds, it should check that a known sheet, frame and index give a fixed pair of coordinates. For moveIndex, it should check that stepping up and down from the ends of a small range behaves as before, for both the step-2 menu case and the step-1 quantity case. A start-up test that drives the title menu into a new game gives a broad check that the renamed calls still run without failing.